The Robolectric tests for the design home screen pause for fixed stretches, such as two seconds after start or 2.5 seconds after pull-to-refresh, and then assert at once. This makes them slow, and it makes them flaky whenever the seed feed, a scenes tab switch, the refresh reload or the update dialog takes longer than the pause. I want each test to wait for the exact state it checks, up to a bounded time, and then assert. A slow load should not fail a correct test, and a fast load should not waste time.

Today DesignHomeTest drives the main looper with AppHost.run for a fixed number of milliseconds. home() builds the activity and then runs 2000 ms. The feed test starts the app, runs 2000 ms and compares the feed to the seed list. After a tab click it runs 500 ms before checking the scene texts. After autoRefresh it runs 2500 ms and then uses assertNotSame on every section to show that all of them were replaced. Each of these pauses is only a guess at how long the repository and the UI need. When the guess is too short the assertion sees a half-loaded state. When it is too long the test wastes time.

The fix is to poll for the state under test. AppHost.until takes a condition and returns whether it became true. I wrap each expectation in assertTrue(AppHost.until { ... }), so the test moves on as soon as the state is reached and still fails if it never is. home() should wait until the DesignHomeAdapter holds 7 entries, which is the length of the seed feed. Every caller then gets a fully populated home, not one that merely had two seconds to load. In the feed test, the first feed comparison becomes the wait itself. The tab switch waits for the texts "公众号封面", "朋友圈配图" and "动态贺卡".

The refresh check needs care. During a reload the adapter might briefly hold fewer sections, or some old and some new objects. So the condition requires two things together: sections() has the same size as before, and every index holds an object that is not identical (!==) to the old one. Once that holds, I assert the feed still equals the seed. The per-section assertNotSame loop has nothing left to check, so it goes, and so does its import. I give the assertTrue call around until the message "every section reloaded" so a timeout still explains itself.

aNewerVersionOffersTheUpdate used to assume the version check had finished within home()'s fixed pause. Now home() only waits for the feed, and the update dialog may appear later. So homeWithInstalledVersion must also wait until AppHost.dialog(it) is a VersionDialogFragment. The no-update assertions in the feed test, the GONE VIP badge and the null dialog, still run right after the tab-switch wait. They are checks for absence, so polling cannot strengthen them. Other tests in the suite, such as the template list, VIP centre and export tests, carry the same fixed-sleep habit and get the same treatment. Some deliberate AppHost.run pauses stay where a test really needs time to pass, such as a load-more call that must fetch nothing new.

What the tests should pin down stays the same: the seven-section seed feed, the first template titles, the tab switching, every section replaced by refresh with the same content, and the update dialog shown for an older installed version. Only the timing becomes condition-driven.